The video player screen no longer builds against the current player, cast and gesture code. It still calls a cast holder, a dependency graph object and a UI helper that are gone. It uses old names for view-model state and for the listener methods it overrides. It drives the track selector through unclear short members. Please move the screen onto the current APIs, keeping playback, casting, quality, volume, brightness and gesture behaviour the same. Also make sure the user is fully logged out before the fresh login starts when authentication is required.

The activity wires many collaborators directly, and almost every seam has drifted. It gets the cast context through `CastContextHolder.obtain`. It builds the forward/backward gesture helper as a `DependencyGraph`. It reads volume through `audioManager.getStreamVolume` plus `ComposeUiHelpers.currentVolumeFraction`. For quality selection it calls `trackSelector.i()`, sets `builder.d` and `builder.r`, and builds parameters with `p1.h_2.d_2`. These names are unclear, and the calls need to become the plain `buildUponParameters`, `setMaxVideoBitrate`, `setForceHighestSupportedBitrate`, `build` and `setParameters`. The Play Services `CastContext.getSharedInstance` replaces the holder, still inside the existing try/catch that falls back to null.

Most of the work is renaming to match the view model and helpers as they now stand. `isPiPOn` and the player-attached check are state flows, so I read `.value`. The old `VideoPlayerState.isPlayerEnter()` becomes `mediaController.isPlayerAttached.value`. On the cast side, the model type becomes `PlayerSessionController`, fed by `playerSource`, and availability goes to `isCastAvailable`. The resume decision calls `isCastMediaCurrent`, and preferences come from `sharedPreferenceManager.prefs`. The overlay flags become `currentOverlay`/`previousOverlay`. The pending resume moves to `mediaController.pendingSeekMs`. The quality fields become `mediaController`, `bitrate` and `qualityState` with `isAuto`. The overridden listener methods also change names to `onClose`, `onProgress` and `onConnectionChanged`. I still need to check the interface declarations, because the bodies stay put and only the hook names move.

One change alters behaviour. The comment in the auth path says the session is logged out before the event is sent. But the current code fires `logout()` in a `lifecycleScope.launch` and immediately calls `loginUser()`, so the login can race the logout. Calling `logoutCompleteProcess()` synchronously makes the order match the comment. Launching and joining would also work, but the synchronous call is simpler and keeps the method non-suspending.

For gestures, I avoid ad-hoc activity helpers and go through the view model. Hold-forward and hold-backward both route to view-model methods that step the seek helper. The "locked" check reads `isControllerLocked.value`. Showing controls uses the controls root view's `showNow()`. The four availability callbacks come from the view model: zoom, brightness and volume are allowed whenever the controller is unlocked, and hold-seek additionally requires that the content is not an ad or live stream. The volume slider reports straight into `updateVolumeState`. That method now hides the controls through `rootView.hideControls()` and asks the view model to show the volume overlay and hide it half a second after the last change. `BrightnessController` needs the window and a callback, and I push its value into `brightnessState` using `VolumeState.Visible`.

Edge cases: `updateVolumeState` still does nothing without a binding. The hardware volume keys still only act when an audio controller exists, now through `currentVolume()` and the `currentVolumeFraction` extension. Quality "auto" stays keyed on the string "2147483647". Any other id must still parse as an Int, or it throws. Parameters are applied only when a track selector exists, while `qualityState` updates regardless.

Tests should pin down a few things. Auto quality sets the max bitrate to Int.MAX_VALUE and marks `isAuto` true. A numeric id forces the highest supported bitrate and caps at that value. The hold-seek availability check returns false when the controller is locked or during ads or live content. The volume overlay hides about 500 ms after the last volume-key press, and rapid presses restart that timer. The auth path finishes logout before `loginUser` runs.